The method that applies a device-state-changed event to a device picks between open-delay and close-delay updates using the bare numbers 4 and 5, and its local variable has a misspelled name. It is hard to tell what each branch means or to keep it aligned with the protocol's command codes. It should read clearly, with the same behaviour.

Right now `changeStatesByDeviceStateChangedEvent` gets the device from the event and returns early if its `ip` doesn't equal ours. It then switches on the command byte. Case 4 copies `channelOpenDelay` and case 5 copies `channelCloseDelay`, each for `channelAmount` entries. The literals hide which protocol commands these are. The shared `Constants` class in the wifi package probably already defines the all-open-delay and all-close-delay config commands, so I'll use those names instead of adding local constants that could drift. I still need to check two things. The constants must be compile-time constants, so they can be switch labels on a byte. Their values must really be 4 and 5, or the behaviour changes without anyone noticing. I'll also rename the misspelled `devcie` to `changed`, which reads better next to the receiver's own fields.

Nothing else about the behaviour changes. The early return on a different ip stays. Unknown commands still fall through without effect. The arraycopy still needs the event's arrays to hold at least `channelAmount` entries. A test should check that an open-delay command with a matching ip updates only the open delays, and a close-delay command updates only the close delays. A mismatched ip or an unknown command should leave the state untouched.